In the search screen, choosing a "my location" entry loads charging points around that spot, but the results are not labelled with it. They keep whatever place an earlier search set, or have no label at all. The results should be labelled with the chosen location, just as results from a place search are labelled with that place, so users can see what the list refers to.

Today the place-search path in SearchableActivity sets viewModel.currentPlace to the chosen Place and then calls loadChargingPointsForLocation with radius 50. The onMyLocationSelected callback sets currentSearchType to MY_LOCATION and calls the same loader with item.position and 50, but never touches currentPlace. Whatever labels the results from currentPlace therefore shows the previous place, or nothing on a first search. I would rather not add a second label field to the view model. The simplest fix is to give the my-location path a Place of its own, built with Place.builder() from item.address and item.position, and assign it to currentPlace before loading. Both search types then feed the label the same way. One thing to check is whether item.address can be empty or null, and how the label renders if it is.

Other parts of the project change alongside this. AdapterBridge is now a class that needs a constructor call, so the anonymous object here becomes AdapterBridge(). The position extension is now called as getPosition(), so the import and the place.position call in the place-result handler change to match. A test should select a location item and assert that currentPlace carries that item's address and LatLng. It should also run a place search followed by a my-location selection and assert that the label is replaced rather than left stale.